The per-branch member payment detail list shows the raw isPay value in its status column, so users see a bare number instead of a readable state. Each row should show the member's name, the fee, and a clear Chinese status: "已缴" when the member has paid and "未缴" otherwise. This keeps the screen readable and matches the other payment detail lists.

In BranchPeoplePaidDetailItemAdapter, onBindViewHolder writes text(item.isPay) straight into a TextView found by R.id.tv_is_pay. isPay is probably an int flag, so users see the raw number. I want to map it in the binding. isPay == 1 becomes "已缴" and anything else becomes "未缴". That means null-like, 0 or unexpected values all read as unpaid, which is the conservative choice. The sibling adapters, BranchPeoplePaidDetailAdapter and PersonalPaidDetailAdapter, get the same mapping, so all three screens agree. I keep the wording inline rather than pulling it into a shared helper because each adapter binds its own bean type.

The status view also moves to R.id.tv_pay. I rename the holder field from tvIsPay to tvPay so it matches the new id. That means the row layout this adapter inflates has to define tv_pay in place of tv_is_pay, and I need to check that before relying on it, or findViewById returns null and setText crashes. The class doc comment is updated to describe the mapped status. A test should bind items with isPay 1 and 0 and assert that the status text is "已缴" and "未缴" respectively, while the name and fee columns still show their values.